The Deps class of SuccessRateAppComponent, along with the other feature components' Deps classes, has only a plain constructor. That forces host code to assemble every argument by hand. Each Deps should be something Dagger itself can construct from the host graph, so hosts stop writing that wiring manually.

Today SuccessRateAppComponent.Deps is an ordinary Kotlin class with a primary constructor taking public vals such as buildInfoUseCase, appInfoUseCase and selectedLanguageUseCase. The component reads those vals as bindings, but nothing tells Dagger how to build a Deps. So whoever creates the component has to call the constructor and pass each use case explicitly. Marking the primary constructor with @Inject (and importing javax.inject.Inject) lets any graph that already provides those types produce a Deps directly. I prefer this to a provider method in a host module, since a module would repeat the whole argument list. The component's doc comment still holds: it says the private preferences are not exposed as a binding.

The same edit goes to every component's Deps: RateAppComponent, LoanRateAppComponent, CarNumberComponent, TransferSuspendedSuccessComponent, and the rest. Some Deps take qualified or private parameters, such as the loggers in TransferSuspendedSuccessComponent. Those host graphs need a look to confirm each type, qualifiers included, is actually bound there. Otherwise injecting Deps will fail at compile time. A compiling host graph that requests each Deps is the real check.